On the live channel page, when the channel category list arrives empty before any tabs exist, the page gives no feedback: it stays in whatever state it was in, with no empty state and no usable retry. Users should see an empty state, and retrying from it should fetch the channel data again so the categories can appear once data arrives.

In setupTabs, a null or empty newestCategories returns early. That builds nothing and leaves isReady false, so the next delivery tries again. The multiStateView is never touched on that path, though. The existing comment on the observer says every delivery switches the page to CONTENT, but before the tabs exist an empty list leaves the user with nothing meaningful. I'll set the view state to EMPTY on that early return. The rest of the early-return behaviour stays the same, so a later non-empty delivery still builds the tabs. I'll update the observer comment to match.

initData is currently empty, so a retry from the empty state does nothing. I'd rather not rebuild tabs directly there. The observer registered in onStart already builds the categories on delivery, so initData only needs to ask TvRefreshControl.instance.preloadFullData() to fetch the full data again. I still need to check how BaseFragment wires the retry action to initData. A test should show that an empty first delivery yields EMPTY, and that a retry followed by a non-empty delivery builds the tabs and switches to CONTENT.